After bumping androidx.paging, the paging delegation adapter stops building and no longer resolves items. The classes it reaches into by reflection, the internal differ and PagePresenter, were renamed or replaced in the new library. Without a fix, the adapter cannot fetch items by position without triggering loads, so delegate-driven lists built on PagingData break. It should work again against the current paging version, with the same behaviour as before. Delegate varargs should also accept any item-type projection consistently with the other delegation adapters.

The adapter currently pulls the private `differ` out of PagingDataAdapter and casts it to AsyncPagingDataDiffer. From there it reads a member named "differBase" and casts it to PagingDataDiffer. On that it reads "presenter", then loads androidx.paging.PagePresenter by name and picks its single `get` member function. This gives a getter for an item that skips the load-triggering path. In the newer paging release, AsyncPagingDataDiffer holds a PagingDataPresenter in a property called "presenter". That presenter keeps its pages in a "pageStore" backed by a class called PageStore. The old import no longer compiles, and the `!!` lookups would fail at runtime.

I'm keeping the reflective approach and only retargeting each hop: "presenter" on the async differ, cast to PagingDataPresenter, then "pageStore" on it, and `get` on androidx.paging.PageStore. I'll update the comment to say the code now depends on PageStore keeping a single `get`. Rewriting around the public peek() is an option, but I'd rather keep this upgrade narrow. The fragility is unchanged: a future rename fails at a `!!`, at Class.forName, or at `single`. Whether PageStore.get still indexes the same way PagePresenter.get did, with placeholders counted, needs a check.

I'm also loosening the vararg to `AdapterDelegate<*, T, *>`, matching SimpleListDelegationAdapter. AdapterDelegatesManager now takes a vararg and a getter that returns a nullable Super, so call sites probably need a look. A test should build the adapter, submit PagingData, and check that item lookup by position returns the right element without throwing.